Public chat is not hidden in the areas where it should be. When the player stands in an area marked as having no public chat, other players' public lines still reach the chat buffer and still appear over their heads. The check that should stop them reads a client chat-mode value that the area logic never sets. While the area flag is set, incoming public lines should be dropped entirely: no chat entry and no new overhead text. Outside the area, chat should behave as it does now.

Every path in PlayerList that takes an incoming public line has the same gate. After the ignore-list filtering, it passes the line on only if `0 == client.chatMode * <constant>` and the player is not ignored. The sites are the two static-style senders near the top and in sendChatMessages, plus the two update-block handlers that set `found`, `senderName` and `player.overheadText`. The gate keys off `client.chatMode`, but the value that marks the "no public chat" area is `client.areaFlag`, which the scene drawing sets. `chatMode` is never driven by the area, so the gate always lets lines through. That also leaves `chatMode` and `privateChatMode` as dead fields on client.

The fix is to point each gate at `client.areaFlag` and keep each site's multiplier and the `!player.ignored` condition exactly as they are. The sendChatMessages doc comment also names the field, so it changes too. I also drop `chatMode` and `privateChatMode` from client. The real chat settings already live elsewhere, in the 5001/5021 script path and `chatFilter`, and keeping the old fields around would invite the same mistake again. Before deleting them I still need to confirm nothing else reads them. One update-block handler uses a different multiplier from the others, and that probably deserves its own look.

A test should first set the chat settings through a script (public mode 4 and a filter text) and check that the filtered flag and overhead drawing behave as expected. It should then set `areaFlag` the way the scene drawing does and apply another public line. The chat buffer entry and `overheadText` must keep their previous values. Afterwards the test resets `areaFlag`, `overheadTextMode` and `chatFilter`.